On older firmware that takes only a raw dim level, a status with perceived brightness of zero or below is still scaled into the min/max range, so the light gets a wrong value. Such a brightness means "not set", and the raw level in the status should be sent unchanged.

Today the older-firmware branch of the mapping in BroadcastDataStoreImpl always builds UpdateDimLevel from NumberUtils.valueFromPercent(perceivedBrightness, maxLevel, minLevel), whatever perceivedBrightness holds. The comment even says zero or below is used as given. When callers leave perceivedBrightness at zero or a negative sentinel and fill only dimLevelStatus.level, that percentage gets mapped into the range. What that yields for zero or negatives depends on valueFromPercent and probably lands near minLevel rather than the intended level, so the level the caller chose is thrown away.

I add a single check in that branch. If perceivedBrightness is at most zero, I send dimLevelStatus.level. Otherwise I keep the percentage conversion. The newer-firmware branch, which passes perceivedBrightness directly, stays as it is. I update the comment to match. Tests should cover zero and a negative value on old firmware (expect the raw level), a positive value (expect the scaled result), and the boundary at exactly zero.